Tapping the empty border just left of (or above) the first row or column of tiles selects the tile in the next row or column instead of nothing. Taps outside the tiles should map to the empty border, so a stray tap does not pick a tile.

screenToindex subtracts (iconSize - x_drift) from x, divides by iconSize with int division, then adds 1. Java int division truncates toward zero. So any x in the strip just before the first column gives a small negative numerator, which becomes 0 and then index 1. Column 0 and column 1 share one index. The same happens on y with y_drift. Rounding down fixes this: the first strip gives 0, and anything further left gives a negative index. I'll do a float divide with Math.floor and cast to int, which keeps the existing arithmetic and the +1. Floor-mod tricks or a special case for negatives would be harder to read.

The comment's example (x 95 gives 2) still holds. The comment needs to say the value is rounded down and that negatives can occur. Callers probably already treat index 0 as the empty ring, but a negative index needs a look. The test should tap the centre of column 0 and check that nothing is selected.